Across the project, method names say the wrong thing. The title-bar back callback that every screen implements is called `initDialog`, even though it just closes the screen. Fragment factory methods and the order-page refresh methods are all called `ensureDialog`. Nothing here touches dialogs. The names should describe what each method does, so the screens and pagers can be read and maintained without tracing every call.

In this activity, the overridden `initDialog` only calls `onBackPressed()`, so it is really the back-button handler from the injected title-bar interface. `CarManFragment.ensureDialog()` and `MyCarFragment.ensureDialog()` just return `new` instances, so they are plain factories. The name is reused with unrelated meanings elsewhere as well. On `OrderListFragment2` it reloads the list. On `OrderFragment` it drops the selected order. One misleading name covers all of these, which hides intent. I'll rename each method to match its behaviour: `onBackClick`, `newInstance`, `refresh` and `removeSelectedOrder`. Keeping one shared name with comments would leave the confusion in place.

The callback is declared in the title-bar interface these activities implement, not in the `InjectItemBaseActivity` class they extend, so I'll rename it there. Every implementing activity has to follow in the same step, or the `@Override` methods won't compile. The base class that calls the callback needs a look too. Behaviour stays the same. The fragment order still fixes the page indices that tab clicks, `selectTab` and the "code" extra rely on. A check should confirm the back arrow still closes the screen and both tabs load in the same order.